The call-log test for issue 15 does not reach the report record the way a user does. It opens the report screen directly and forces the "can voice" flag to true, so it never checks that a real order's detail decides, from its chat group, that the admin may call. The test should start from the home screen, go to "me" and then the order list, and open the order "2号电梯轿厢异响". From its detail it should open the report record, confirm that the call-log entry is visible, and follow it to the order's calls.

Right now theCallLogListsTheCallsOfTheOrder logs in as the admin. It then builds an Intent for OrderInReportLookTwoActivity with orderId 20500 and isCanVoice set to true, and opens it with driver.open. That skips OrderInDetailActivity completely. If the detail screen worked out canVoice wrongly, for example because it did not see that the order's chat group holds the admin, the test would still pass. The flag it depends on is set by hand.

I want the test to walk the real path. From home it clicks "me", then rl_my_order_list, and follows into the order list. It finds the row for "2号电梯轿厢异响" and clicks its board_item. It checks that the screen reached is OrderInDetailActivity and waits for the title text. Then it clicks iv_report_look and checks that OrderInReportLookTwoActivity opens. Before clicking through, it asserts that ll_look_call_log is VISIBLE. That visibility is the actual behaviour under test: the entry should show only when the detail passed canVoice along. The rest of the test, following to CallLogActivity and waiting for "李员工、赵新人", stays as it is.

One snag is that rv_order_in_list sits in a placeholder layout that gives it no size. Under Robolectric the RecyclerView then binds no rows, and the order's text never appears. So inside the waitFor I measure and lay out the list at 1080×2000, as a screen would, before looking for the text. I use InspectionTest.findText and clickInRow rather than write new helpers, since they already search for text and click a child of the matching row. The Intent and OrderInReportLookTwoActivity imports go, and View and InspectionTest come in.

The test has to pin down three things. The order list leads to this order's detail. The detail's report button opens the report screen. On that screen the call-log entry is visible for an admin who is in the order's chat group. The other changed files probably supply the fixture data that put the admin in that group, and those need a look to be sure the order used here is the one with the calls.